When one of these activities opens, the status text that onCreate sets is replaced right away by the onResume status line ("idle" or "last=… type=… mode=…"), so the opening scene never shows. The initial scene should stay visible on first launch. Later resumes should still refresh the status.

Today onResume looks up tv_status again by its resource name. Whenever the view exists, it unconditionally writes either "idle" or the last timestamp, type and mode. Android calls onResume after onCreate, with onStart in between. So whatever onCreate put into that TextView is overwritten before the user can see it. The same pattern appears in many activities, so each one needs the same fix.

I'll add a per-instance boolean that starts false. onResume skips the setText while it is false and sets it to true after the status block. I prefer this to moving the status update elsewhere or to comparing texts, because it keeps every later resume behaving as it does now. The flag is set inside the try. If an exception is thrown earlier, the flag probably stays false until a resume gets through. Recreation after rotation gives a new instance, so the scene shows again. A test should check that the first resume leaves onCreate's text and the second one updates it.